The settings screenshot this program writes to a PNG comes out wrong. The row contents that the text dump describes are missing or misplaced in the image. The screenshot should show the settings screen exactly as it is laid out, so it can be trusted as a visual record alongside the printed group and row listing.

Right now Start measures and lays out the root at 1024 by 600, then builds the "Groups:" text by walking the group_list ListView and its rows, prints it, and only afterwards draws root into an ARGB_8888 bitmap and compresses it to the path from the "png" system property. The problem is that printing the rows has a side effect. Getting each row for the text dump moves that row's view into a fresh one, so by the time the draw happens the laid-out hierarchy no longer holds the views that were measured and positioned. The screenshot then misses them.

The simplest fix is to draw and write the PNG immediately after layout, before the text dump touches any rows, and to leave a comment explaining why the order matters. I could instead try to make the printing avoid reparenting, or re-run measure and layout before drawing. Both are more invasive, and they depend on adapter behaviour that I would still need to check. The "Wrote" message stays at the end and uses png, which is now declared earlier, so nothing else needs to change. A check should confirm that the PNG shows the row contents and that the printed text is unchanged.